When the consumables save request succeeds at the HTTP level but the server's reply carries an error message (for example "Stock locked"), that message should be shown to the user and the consumables screen should stay open. This needs to be covered by a test so it cannot silently regress.

The consumables screen loads appointment products and service products, and its save action posts to api/Appointments/SaveAppointmentProducts. Our backend can answer HTTP 200 with a body like {"Error":{"Message":"..."}}. If the screen treats any 200 as success, it would close and lose the user's counts even though nothing was saved. I still need to look at how ConsumablesActivity handles the save response to confirm it reads the Error.Message and stays put. The existing tests mostly cover the happy paths, and this failure path is the one that matters here.

I'm adding a test in the existing style. The backend stubs both GETs (one product, "Hair dye", with 2 units used, and an empty service product list) and makes the POST return 200 with the error body. The test opens the screen with appointment, service id and name extras, taps action_view, and lets it settle. It then checks that the latest toast reads exactly "Stock locked" and that the activity is not finishing. Checking the exact text makes sure the server's message is passed through rather than replaced by a generic failure message.